When I touch a blend layer to select it, its fade size sometimes changes on its own, especially after I add a second photo of a different size. Selecting a layer should only load that layer's saved size into the size bar. It should not resize the fade, so my earlier edits are kept.

On ACTION_DOWN, LayerTouchListener points the size bar at the touched layer. It calls setMax with a third of the bitmap's shorter side, then setProgress with the radius stored in the layer's content description. The size listener that addBlendLayer attached is still on the bar during those calls. setMax can clamp the progress left over from the previous layer, and setProgress reports a change too. Both probably reach sizeChangeListener, which re-fades the layer and rewrites its stored radius. Layers with different shorter sides make this easy to trigger.

I will detach the listener around those two calls and then reattach it. The listener is a private field on Activities_Blender, so I will make it package-visible and pass the activity into the listener's constructor. addBlendLayer then has to construct it with this. Filtering on fromUser inside the listener would also work, but it would change the listener for every programmatic caller. Detaching keeps the fix local to selection. The opacity bar is left as it is.

A test should add a layer, then a layer with a shorter height, and then drag the first one. It should assert that the first layer's content description is unchanged and that the size bar's progress equals it.